When the server can't be reached or returns an unusable response, the list screens (this barber-style list and the others) can get stuck. The loading indicator never stops, and pulling to load more asks for a page that was never fetched. After a failed first load, the list should recover once the server is back.

In lifaActivity's message-list fetch, if the response passes the outer check but the inner check fails, nothing is sent to the handler. Only the outer else posts 101. In that case the list view never learns that the load ended. Also, onLoadMore always asks for pagenum. That number probably assumes the first page was loaded successfully, so after a failed first load, "load more" requests a later page and the empty list never gets page 1.

I'll add an else that posts 101, so every failure path ends the same way the existing outer failure does. In onLoadMore, I'll request page 1 when adapter is null or empty, and otherwise keep pagenum. This is better than resetting pagenum when a request fails, because it uses what is actually on screen as the source of truth. Message1Activity, RActionActivity and StartActivity need the same treatment. A test should start with the server down, then bring it back and check that onLoadMore fills the list starting from page 1.